The message center's red dots have no test. Nothing checks that another user's praise of my photo raises the count on the live-view row, or that "Clear all" clears it again. The setup that gets a praise onto a photo in the current city is long: sign in, upload, switch user, open the world moments, wait, tap the praise. Today it lives inline in the one existing message-list test. I want a red-dot test that reuses this setup for its own pair of users, without copying it, so both flows stay in line as the app changes.

Right now `anotherUsersPraiseIsListed` does all of its setup inline. It signs in as 13800138601 and opens `UploadPhotoActivityTest.open` with a generated sky picture. It taps the first action of the `MJTitleBar` and waits for the upload to finish. Then it signs in as 13800138602 and routes to "newlive/wordMoment". It waits until the recycler has more than two children, sleeps 600 ms so `Utils.canClick` accepts the tap, clicks the `WaterFallPraiseView` at position 0 and waits for `isPraised`. After that it signs back in as the owner and checks the message list and the details.

The red-dot test needs the same state: a photo in Beijing that someone else has praised. Copying about twenty lines into a second class would mean two places to fix whenever the upload screen, the route or the click throttle changes. The 600 ms sleep matters most here. It is easy to lose in a copy, and the tap would then probably be ignored without any error.

So I'll move that block into a package-private static method, `praisedPhoto(owner, praiser)`, on `MsgCenterActivityTest`. The existing test calls it with the same two numbers it uses now. The new `MsgCenterRedDotTest` sits in the same package and calls it with 13800138603 and 13800138604. Distinct numbers keep the two tests from sharing server-side users. I considered a JUnit rule or a base class, but a plain static method is enough for one shared step and leaves each test's own server setup and `@After` where it is. The method fetches the `Application` from `RuntimeEnvironment` itself. It leaves the praiser signed in, so each caller signs the owner back in. The caller still needs `app` afterwards for `shadowOf(app)`, which is why that local stays in the existing test.

The helper makes a few assumptions. `LibraryProviders.install()` and `ServedCity.add(false)` must have run before it, so I leave them in the callers rather than hide them. It also assumes the newly uploaded photo comes first in the world moments. The "more than two children" wait only shows the list has loaded, so if ordering changes, the tap would land on someone else's photo. The comment keeps the "where it comes first" premise explicit.

The new test should pin down three things. After `RedPointManager.loadUnRedPoint()`, the `BadgeView` under `red_anchor` on the row titled `title_liveview` reads "1". Clicking `clear_all` makes that badge go away. The `badge` lookup returns null when no visible `BadgeView` is found, which covers both a removed badge and a hidden one. The existing test must keep passing unchanged in behaviour, which confirms the extraction moved the steps without altering them.